The explicit-property profile names that the server requests use are spelled out as raw string literals at each call site. One of them is "epstockforpackaginghandling" in the packaging checkout strategy. A typo in any of these names silently fetches the wrong data. The names should be defined once and referenced by name everywhere.

Today CheckoutPackagingStrategy refetches the stock through StockRepository.getStockById, passing the profile name as the inline literal "epstockforpackaginghandling". The callback's stock parameter shadows the argument, so all later logic depends on that profile returning the right fields. A misspelled literal would not fail to compile. It would probably just return a stock without the packaging data. Other call sites repeat the same pattern with their own profile literals: bulk checkin/checkout, forms, maintenance filters, and the repository itself.

I'm moving these names into a shared ExplicitProperties group inside izit.mira_android.Constants. This strategy then references Constants.ExplicitProperties.Epstockforpackaginghandling, and I import Constants here. That is better than a file-local static, because the same names are shared across strategies and repositories. The constant's value has to stay exactly "epstockforpackaginghandling" so the request is unchanged. A test should pin that string and check that getStockById still receives it.